The view holder in GiftAdapter assigns findViewById results straight to non-null properties. Under the project's current toolchain these lookups are treated as nullable, so the assignments draw complaints or fail to compile. The gift list should build cleanly again without behaving any differently.

GiftViewHolder declares giftImage, giftName, giftNum, countTime and giftLayout as non-null ImageView, TextView and LinearLayout, and fills each with a plain findViewById call whose type is inferred from the declaration. My guess is that findViewById now carries a nullability annotation, so Kotlin sees a nullable result where it used to see a platform type. That makes these assignments a problem. The same thing happens in ProvinceCityDialog, where a findViewById result is dereferenced inside also, and probably in other files too.

I'm keeping the properties non-null rather than making them nullable. Making them nullable would push safe calls into every onBindViewHolder use. These IDs belong to the item layout, so a missing view is a programming error, and failing fast with !! at construction is acceptable. I also give the type argument explicitly on each call so inference doesn't depend on the target type. This changes nothing at runtime. A quick test would inflate the item layout and build the holder without any exception.